The gun test helpers use ambiguous parameter names. In `holding` and `reload`, "ammo" is really the NBT tag key, and "rounds" means an item in one place and a count in another. This makes the tests hard to read. Rename the parameters so each one plainly says what it holds, with no change in behaviour.

In GunsTest, `holding(Item, String ammo, double rounds)` uses `ammo` as the key for the double written into the stack's tag. `rounds` is the amount stored under it. `reload(Item gun, String ammo, Item rounds, int count)` reuses `rounds` for the ammunition item placed in inventory slot 5, and passes `ammo` through to `holding` with zero rounds. So in one helper `rounds` is a number and in the other it is an Item. A reader can also take `ammo` for the item rather than the tag name. I rename `ammo` to `ammoTag` in both helpers and `reload`'s `rounds` to `ammoItem`. In `holding`, `rounds` stays, because there it really is a count.

This is purely a rename. Callers pass arguments by position, so their call sites need no change. The tag write, the slot index, the stack creation and the event post stay as they are. ItemsTest gets the same treatment: its `field` helper becomes `registryObject`, a name that matches what it returns. No new test is needed. The existing assertions should pass unchanged, which is all that needs checking.